Error dialogs on the subscription plan screen, and similar ones elsewhere, go through an awkward helper form. It takes the utility object as an argument, a null title and an unexplained trailing number. The calls should show the app name as the title plainly and read the same way on every screen.

When a billing state reports a failure, this observer picks a message id, such as msg_invalid_signature, and then shows an OK dialog. It does this through AppUtils.showOkDialog2, passing the appUtils instance as the first argument, a null title, the resolved message, false, and a literal 10. The null title and the 10 make it unclear which title the user actually sees. The same pattern recurs in the card-confirmation, verification, payment, contract, password and notification code. I want one readable shape everywhere: call showOkDialog2 on the instance with the activity, getString(R.string.app_name) as the title, the message, and the same false flag.

I am keeping the message selection and the false flag exactly as they are, so only the title becomes explicit. appUtils is assigned inside the branches before this call, so I need to confirm that every path reaching the dialog has set it. The old call passed it too, but an instance call makes a null reference fail right away. The sibling call sites move to the same form, and showConfirmDialog calls also get btn_ok as the explicit button text. A test should check that a failed billing state opens a dialog titled with the app name and showing the chosen message.